People updating from the first release of the app still have a version 1 database on their phone. That database holds only the users table, with their worker's record in it. After the update they must keep that worker and be able to sign in with the same mobile and password. The newer tables must be present and empty. Nothing checks this case today, so a broken or destructive upgrade would go unnoticed.

The login tests only ever start from a fresh database that the app creates itself. No test opens a file left behind by an older schema, so I cannot tell from the tests whether the upgrade keeps the user's row or drops it. To pin this down, I write a real version 1 file at the app's database path using plain SQLiteDatabase. It gets the old DBUsers table with one worker row, and I set its version to 1. Then I reach it through the app's db. I create the parent directory first, because the databases folder may not exist yet. The file also has to be written before anything in the test opens the app's database, which I should confirm.

I choose raw SQL over a schema-based migration helper because it needs no exported schema files. It also mirrors exactly what an old install holds. The test checks two things. First, usersDao().getAll with the worker's mobile and password returns the worker's epicno, so the row survives and is still found by those credentials. Second, acListDao().getAll() is empty, so a table that version 1 lacked now exists.

Separately, app background jobs or OkHttp calls may still be running when a test ends, with the server and database then torn down under them. So before the teardown steps I wait until no other thread is running app code outside the stubs package, or an OkHttp request. The wait stops once it has seen five quiet checks in a row, 20 ms apart, or after 20 seconds at most.